When the export directories cannot be created, both export paths in CloudAlbumExporter fail the returned future with a MakeDirs error but then keep going and try the export anyway. A failed directory setup should stop the export cleanly, with the future carrying only that error.

Both export entry points call ensureDirectories() first. When it returns false they set a MakeDirs exception on the SettableFuture, but nothing makes them return, so execution falls through. One path goes on to decide whether to re-render the image for an open session. The other goes on to hand the thumbnail, result bitmaps, look guid and session to the export task on the exporter's pool. That is wasted work that is bound to fail. It is probably also harmful: the later task may try to complete a future that is already done, and it may write into directories that do not exist.

The fix is to return the already-failed future right after setting the exception, in both places. I prefer this to wrapping the rest of each method in an else block because it keeps the existing flow flat. A test should make ensureDirectories fail and then check three things: the future fails with the MakeDirs error, no render or export task is submitted, and the bitmaps are left alone.